The shared view helper used across our screens has an opaque class name, and its methods have names that say nothing about what they do. Anyone reading the banner, product cell, cart item or category holder code has to open the helper to learn whether a call builds layout params, loads an image, converts dp or rounds corners. I want the helper and its methods to carry descriptive names so call sites read clearly. Behaviour must stay exactly the same, with every caller in the project still compiling.

Today the banner view and many cell and holder classes import o_2 from com.google.gson.internal and call o0, m0, E0, u0, Z0 and L. Reading how they are used, o0 returns params for a FrameLayout, m0 returns params for linear layouts, E0 loads an image URL into an ImageView, u0 turns a dp float into pixels, Z0 applies four corner radii, and L appends text in a colour. None of that shows at the call site, which is the whole problem. There is no bug to fix, only readability.

I will rename the class to ViewHelpers and the methods to frameParams, linearParams, loadImage, dpToPxFloat, roundCorners and appendColored. I keep the package where it is, even though it is an odd home for view code. Moving it would touch more than a rename needs and could be a separate step. Every argument list stays the same, so the banner still hides itself when imgUrl is null while still running the sizing and padding code. Flat banners still get only vertical padding and no corner rounding. Other designs still get even padding and an 8 dp radius on all four corners.

Every caller has to switch its import and calls at the same time. OrderProductView, both ProductViewHolder classes, ImageCategoryHolder, SquareImagesViewHolder and probably others all use it, and a missed one simply fails to compile, which is easy to catch. Shrinker keep rules or any reflective lookup by the old name probably deserve a check. Since behaviour is unchanged, the test is a clean build plus the existing UI checks showing the same padding, heights and corners as before.